The links search screen no longer matches the link model, the link search view model, or the link type enum it depends on. Those were reworked elsewhere, with renamed link type values, property-style view model state and renamed summary getters. As a result the screen fails to build against them. Please bring it back in line without changing its behaviour. The checkbox should still toggle "include linked". The toolbar title should still match the link type, and unit searches should still allow selection. Picking a tenant, prospect, unit or property link should still link it by id.

Today the activity talks to its collaborators through older names. The checkbox click calls viewModel.setIncludeLinked with the checked state, read after the click toggles it. Setup pushes the search text and link type through setSearchText and setLinkType. The toolbar switch and onLinkSelected both match on LinkType.Tenant, Prospect, Property and Unit. Selection reads linkItem.getLinkType() and getLinkId(). Those members have since changed shape. The view model now exposes plain properties, and the enum constants now carry a Link suffix. LinkSummary also exposes getLinkTypeID and getLinkID. So this file is simply out of step.

I'll adapt the call sites and keep the logic the same. For the view model, I'll assign searchText, linkTypeValue and includeLinked_ directly. The trailing underscore on includeLinked_ is unclear, but it is the property the view model offers for this flag. I'll match on TenantLink, ProspectLink, PropertyLink and UnitLink, and pass getLinkTypeID and getLinkID from the summary. I could add compatibility setters or enum aliases to the other classes instead. But sibling activities are already moving to the same property-style and renamed accessors, as LinksViewAllActivity does with linkTypeID, so a shim would leave two ways to say the same thing.

Behaviour has to stay the same. NotSet still gives "Search Issue Links". Tenant, Property and Unit titles are still built from the EntityType names, and the prospect title stays literal. Only the unit case sets viewModel.selectable to true. In onLinkSelected, LinkType.fromValue may not resolve a value, for example when it returns null for an unknown type. Such values must still fall into the else branch and not trigger a link call. Each resolved type must still go to its own linkTenantById, linkProspectById, linkUnitById or linkPropertyById with the summary's link id, not its item id. I also need to check that the binding still wires viewModel the same way after setView.

A test should pin down the title for each link type, and that selectable becomes true only for units. It should also cover ticking the checkbox, which must leave includeLinked_ equal to the new checked state. For selection, a summary of each type should call exactly the matching by-id method with getLinkID. An unrecognised type value should call none of them. I should also check any layouts or other callers that still use the old setter names.